The login-gate helper in AppGlobal is named isTourist, but it returns true when the user is not a guest. Call sites read backwards, and a comment has to warn about this. Give it a name that matches what it returns, so guest checks read correctly everywhere.

AppGlobal.isTourist returns true for a logged-in user. For a guest, which is a uid of "-2", it returns false, and when a message is passed it shows that message and sends the user to login. The name says the opposite. Its own comment explains that "despite the method name" true means not a guest. Callers like the three onClick handlers in ChestsActivity write `!AppGlobal.isTourist(...)` to mean "is a guest, so bail out", which is easy to misread. I rename it to isNotTourist. Inverting the return value to match the old name would mean flipping the logic at every call site, so it carries more risk than a rename that keeps behaviour the same.

Every caller has to move in step. That covers ChestsActivity, ShopCartActivity, Customcuping, CustomPhoning, Customphotoing and IDemandDrawings. In Customcuping I also drop the redundant `true ==`. The misleading sentence in the AppGlobal comment goes, and the IDemandDrawings comment gets the new name. The parameters stay the same, including the optional boolean varargs, and so does the "-2" check. A test should pin down that a guest gets false and is sent to login, and that a normal uid gets true.